When refunds come in bursts, submitting the "push order refund message" work to the background pool throws a rejection once the pool is saturated. That can fail the refund request or drop the callback. Under load, the work should still run, not be refused.

The executor behind pushing order refund messages is a bounded ThreadPoolExecutor. It has 2 core threads, a maximum of 5, a bounded LinkedBlockingQueue of capacity 3, and AbortPolicy. So once 5 threads are busy and 3 tasks are waiting, the next submit throws RejectedExecutionException. That probably surfaces inside createRefund, or loses the uocRefundCallbackService notification, depending on how the submit is wrapped. That still needs a look.

I'm switching the rejection handler to CallerRunsPolicy. A saturated pool then makes the request thread run the task itself. This gives natural backpressure, and no message is lost. The other options are worse. An unbounded queue or a bigger pool would only move the limit. DiscardPolicy would silently drop refunds. The trade-off is that createRefund gets slower while the pool is saturated. I also need to check that the task does not rely on running on a different thread. A test should saturate the pool, submit one more task, and confirm it runs on the caller's thread without throwing.